The icon-and-label button exposes several alias methods that do the same thing under different names. `setIconTextGap` and `setIconTextSpacing` both just set the spacing between icon and label, and `setTextColors` just forwards the normal and pressed colour ids. Callers pick whichever name they happen to remember, so the same setting is spelled differently across screens, including the story action bar. That makes the code harder to search and maintain. I want the aliases gone, with every caller, the story action bar included, using the button's single underlying spacing and colour setters (`setSpacing`, `setTextColorIds`). What the user sees must not change.

In the story action bar, each of the four buttons (option, first, second and third) is set up the same way. Each gets the `toolbarIcon05` text colour, a label string and a text size from `menuIcon12`. The icon-to-label gap comes from `menuIcon02` and is passed through `setIconTextSpacing`, and padding is built from `menuIcon13` and `menuIcon05`. On the button class, `setIconTextSpacing(px)` is only a one-line forward to `setSpacing(px)`. `setIconTextGap` is the same forward under a different name, and `setTextColors` forwards straight to `setTextColorIds`.

Nothing is broken at runtime. The problem is that one concept carries three names. Anyone reading a screen that uses `setIconTextSpacing` cannot tell at a glance whether it differs from `setSpacing` without opening the button class. A search for every place that sets icon spacing also has to cover all the variants. I am removing the aliases rather than picking one as canonical because `setSpacing` and `setTextColorIds` are the methods the aliases already delegate to, so they are the real API. Keeping a wrapper would only move the duplication somewhere else.

For this file the edit is mechanical. Each `setIconTextSpacing(...)` call becomes `setSpacing(...)` with exactly the same argument, `ResourceUtils.getDimensionPixelSize(MenuResIds.menuIcon02)`. The colour, text, size, padding and layout-parameter lines stay as they are, including the zero-width, weight-1 layout parameters and the outer margin rules for the leftmost and rightmost buttons. These buttons probably are `IconTextButton` instances or a subclass, which is why the alias was reachable at all. `setSpacing` is therefore available on them through the same hierarchy.

Because the alias bodies are pure forwards, the spacing each button receives is identical before and after. The one edge case is a subclass that overrides `setIconTextSpacing`, `setIconTextGap` or `setTextColors` to add behaviour. Such an override would silently stop running once callers switch to the base names. I still need to check for overrides like that before deleting the aliases. A stray `@Override` on one of them would also break compilation, which at least makes it visible.

Removing the three methods from the button class means every remaining caller across the project has to move over in the same change, or the build fails. That covers `setIconTextGap` to `setSpacing` in places like the post card's comment and praise buttons and the camera page's scan button. It also covers `setTextColors` to `setTextColorIds` wherever a pressed colour is passed. I'll search the whole project for each of the three names and confirm none survive. I'll also keep an eye out for other thin renames that are being tidied in the same pass, so the build stays green.

For verification, the key guarantee is that the project compiles with no references to the removed names. Beyond that, a test or a quick layout check should confirm that each story action bar button still reports the `menuIcon02` pixel size as its icon-to-label spacing. The check should also confirm that the buttons still split the bar's width equally. Buttons that previously used `setTextColors` should show the same normal and pressed label colours as before.